Several cases in the `get()` switch of this supplier call static helpers with opaque one-letter names, such as `PaletteRecord.a(...)`, `TabIdRecord.a(...)` and `ChartTitleFormatRecord.b(...)`. These are not methods we can count on from the record classes, so the supplier is fragile and hard to read. It should get the same values through each record's public accessors instead. Every index must still return what it returns today, so callers that rely on indices 0, 3, 5, 14, 16 to 18 and 26 see no change.

Most branches of this switch already call ordinary instance getters, for example `getProtect()`, `getString()`, `getPassword()` and `getMargin()`. Cases 0, 3, 5, 14, 16, 17, 18 and 26 are the exceptions. They hand the cast target to a static method named `a` or `b` on the record class. Those names say nothing about which field they read, and I don't want the supplier tied to helpers that are probably not part of the records' supported surface. The other suppliers I'm touching (DV, MulRK, MulBlank, NameComment, Protect and the rest) have the same pattern, so I'm fixing all of them the same way.

The records are generic records, so `getGenericProperties()` gives a map from property name to a supplier. I'll read the specific key for each case: "reserved" for NoteStructureSubRecord and UncalcedRecord, "colors" for PaletteRecord, "password" for PasswordRev4Record, "elements" for TabIdRecord, "rawData" for UserSViewEnd and "formats" for ChartTitleFormatRecord. Each value comes from `get(key).get()`. I prefer this to adding new public getters on each record. It stays inside the existing public API and needs no change to the record classes. I still need to check each key name against the record's `getGenericProperties` implementation, because a wrong key returns null from the map and the chained `.get()` then fails with a NullPointerException at runtime, not at compile time.

UseSelFSRecord needs care. Its "options" entry is probably wrapped as a `GenericRecordUtil.AnnotatedFlag` for display. Returning the wrapper would change what callers receive, so I cast to `AnnotatedFlag` and unwrap with `getValue().get()`. That requires importing `org.apache.poi.util.GenericRecordUtil`. The DV supplier's "optionFlags" needs the same unwrapping. The comment above case 0 should now say these cases read generic properties rather than delegating to static helpers. The non-exceptional cases and the switch structure stay as they are.

A test should go through each affected index with a real record instance and compare the result with what the record's own data holds. For example, the palette colours, the Rev4 password hash, the TabId element array and the ChartTitleFormat formats. For index 17 it should check that the result is the plain option value, not an `AnnotatedFlag`. It should also cover a few untouched indices to make sure they still return their getter results.